When a viewer hasn't signed in or refuses sign-in, the resolver chain reports it as an authorization failure, the same as a broken sign-in source or a missing subscription. It should instead come through as a warning, so the player can prompt the viewer to sign in rather than show a hard error.

Right now `ResolverSubscriber.onError` puts `AuthException`, `AuthSourceException` and `NotSubscribedException` in one branch, and all three go to `callback.onAuthorizationFailure`. Everything else goes to `onUnknownFailure`. The trouble is that `AuthException` stands for a missing or refused sign-in, which the viewer can fix by signing in. Treating it like an entitlement failure gives the wrong user experience. I'll split the branch so `AuthException` goes to `callback.onWarning` and the other two stay authorization failures. I'll also update the class Javadoc to match.

This assumes `ResolverCallback` has an `onWarning(Throwable)` method. If it doesn't, I need to add it, and every implementation has to handle it by prompting for sign-in. That probably means changes in other files. I also need to check whether any subclass of `AuthException` should still count as an authorization failure, because `instanceof` will now send every subclass to the warning path. Tests should confirm that `AuthException` reaches only `onWarning`, that the other two still reach `onAuthorizationFailure`, and that other errors still reach `onUnknownFailure`.